When a picture fails to upload during feedback submission, the user gets no explanation. The progress dialog stays up, and the form cannot be sent again. The wanted behaviour: show a toast saying the picture upload failed and should be retried, close the dialog, and leave the feedback page open so the user can submit again.

Today FeedbackUploadCallback.onError only prints the stack trace. No FeedbackEvent is ever posted for a failed upload. As a result, FeedbackSubmitEventHandler never dismisses submitController.progressDialog, and the user is stuck. Simply posting the normal event is not enough, because the handler would then show the "finished" toast and close the activity as if the send had worked.

My plan is for onError to show the hint "图片上传出错，请重新上传！" and post a failed FeedbackEvent carrying the uploader's requestTag. That means requestTag has to become public on FeedbackUploader. In the handler, after the tag check and the dialog dismissal, a failed event resets submitController.loading and returns early, so the page stays open and can be submitted again. Reusing the existing event path keeps the tag filtering, so only this page reacts.

The test should fail the aliyun-upload request and then check three things: the toast text, that no dialogs remain, and that FeedbackSubmitActivity is still on top.